Equality checks across the player code, in places like URL and video-id comparisons, metadata checks and action dispatch, go through an opaque helper, `k3.i_2.a`. Its name says nothing about what it does, so every call site is harder to read and review than it needs to be. I want all of these null-tolerant equality checks to use the standard Kotlin runtime equality helper, consistently, in every file that does this kind of comparison. Behaviour should not change at all. The goal is readability and one clear, recognisable idiom for "are these two possibly-null values equal".

Right now `PlayerController` compares values through `k3.i_2.a(x, y)` in several places. `loadUrl` uses it to skip reloading when `currentUrl` equals the new url and `drmKey` is set. The metadata update uses it to return early when the built `N_2` equals `currentItem.d`. The history push uses it to avoid stacking the current id twice. Both passes of the up-next candidate search use it to skip the current `videoId`. The helper name is unclear, and I'd guess it is just a null-safe equals. I should confirm that by reading it before I swap it for `Intrinsics.areEqual`, which returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first one. If `k3.i_2.a` did anything else, these replacements would quietly change behaviour. The nullable case matters in `loadUrl` (currentUrl may be null) and in the history check, where `last` can be null.

I'm choosing `Intrinsics.areEqual` over plain `Objects.equals` or `.equals()` calls. The codebase already uses Kotlin runtime types like `kotlin.Unit` and `Function0`, so the Kotlin intrinsic fits, and it keeps the null semantics identical without adding guards at each site. I'll add the `kotlin.jvm.internal.Intrinsics` import here and do the same replacement everywhere else the helper is used. That covers `VideoLoadTask`, `PlayerMessageTask`'s action dispatch, `LoadUrlCoroutine`, the composer key checks in `PlayerUtilsKt` and `TitleContent`, `AppearanceEffect`'s theme mode, and `ScrollDirectionListener`. Whether `k3.i_2.a` still has any callers afterwards needs a search.

Tests should pin down behaviour, not the helper. Calling `loadUrl` twice with the same url while `drmKey` is set should not start a new job. Calling it with a null `currentUrl` should proceed. Repeated metadata updates with equal metadata should not replace the item. Pushing the same id twice should not duplicate the history entry. The up-next search should never pick the current `videoId` when another candidate exists.